The preference accessors in AdPrefs have names that do not clearly say what they store, such as the PSTN enable state and the main preferences getter. These accessors are getting clearer names, and every caller, including this PSTN switch listener, must use them so the project builds. Stored values and behaviour must stay exactly the same.

This listener stores the PSTN switch state through AdPrefs. When the switch is turned on and callCard.purchaseTimeLeft is greater than 0, it stores 1. When there is no purchase time left, it reports the statistic, sets the switch back to off, stores -1 and opens the purchase popup. When the switch is turned off, it also stores -1. ConfigManager writes 0 for this same state when the PSTN config is empty. With the accessor now named setPstnSwitchState, each of these calls has to use that name. The arguments and the branching do not change. I could keep the old name as a deprecated alias, but then two names would exist for one value, so I am moving every caller over in one go.

The same change reaches the other AdPrefs users: getMainPrefs in ConfigManager and the team guide code, the auto-PSTN and auto-answer setters, the friend, group and blacklist sequence accessors, the forced-APN accessors in DebugActivity and the expanded-group IDs. Any other callers still need a search. For testing, the project must compile, and each path here must still store 1, -1 and -1 under the same preference key as before.